The Robolectric tests each carry their own copy of the same screen plumbing. Several of them lay out a RecyclerView at a fixed, tall size to reach a row, and wait out the click debounce before tapping. The language screen test borrows a language-only row helper from the app-start test, so it depends on an unrelated suite. It also holds a splash routing check that has nothing to do with language selection. The tests should share one set of list and tap steps that work for any list. Each test class should cover only its own screen.

LanguageActivityTest reaches rows through AppStartTest.row(activity, position). That helper takes a LanguageActivity, measures its rvLanguage at a fixed tall size, lays it out, and returns the view holder's itemView. The rowText helper and the selection test both go through it. TrainingTest and SoundActivityTest have their own private versions of the same layout step, with different sizes, and each has its own idle-then-click helper. The class also has splashRoutesToLanguageThenOnboardingThenMain, which tests SplashActivity.nextScreen. That is a startup routing concern and does not belong in a language test. The cause is that nothing shared exists, so every test invented its own steps.

I'm moving the row lookup into a ScreenSteps class that takes any RecyclerView. The other suites are moving their tap and idle helpers there too. Here I statically import row and pass activity.getBinding().rvLanguage directly. That way this test no longer depends on AppStartTest for its rows. AppStartTest.choose will call the shared helper as well. I could have kept row on AppStartTest and overloaded it for a RecyclerView. But then the language, sound, training and call tests would still hang off the app-start suite, which is the coupling I want gone.

The splash routing test comes out of this class. It probably belongs in the app-start or splash tests, and I still need to check that something there covers the route from language to onboarding to main. Dropping it also removes the now-unused assertSame, OnboardActivity and SplashActivity imports.

One edge case: the layout size inside row has to be tall enough for every language row, including position 5. Otherwise findViewHolderForAdapterPosition returns null. The selection test still has to pin the same things: the adapter starts at -1, and after clicking rows 3 then 5, both the adapter and the activity report position 5 and the language "vi".